Click handling on views is spread across several differently named helpers in different packages, and generated layout bindings come from several packages as well. Taps should behave the same everywhere: one shared click helper that ignores rapid repeat taps, so a double tap does not fire an action twice. The bank list row should use it too.

BankItemViewHolder sets its row tap with the click extension from app.main.common.ext. Other screens use setOnClick, setClickListener, clickWithDebounce, or a differently named click from other packages. Whether each of these throttles, and by how much, probably varies and needs a look. I'll switch clBankItem to onSingleClick from app.core.ext. It wraps ThrottledClickListener with a 500 ms default interval. I'm not keeping any of the old helpers, because each is tied to one module. The body stays the same: listener?.onItemClick(it) still runs, and a null listener still means taps do nothing.

ItemBankBinding now comes from app.databinding.layouts instead of com.client.game.app.layout.databinding. It still exposes clBankItem and ivBankIcon, so the Glide loading should compile unchanged. The other screens with old imports change the same way. A test should check that a second tap within the interval does not call onItemClick, and that a tap after the interval does.